CalendarConverter's "next occurrence of a possibly repeating date" computation is reached through several different names across the app: computeDateGap here, and computeNext, calculateDistance, calcNextDate, convertToLunar and even a single-letter `a` elsewhere. Every call site passes the same ten arguments: solar-or-lunar flag, today's year, month and day, leap flag, target year, month and day, cycle and cycle week. The scattered names make it hard to tell that these are one operation, and they invite drift. The goal is that every caller, including this alarm detail screen, uses one consistent, descriptive name, with no change in behaviour.

In NoticeDetailActivity the next-alarm block computes sLunar in four branches through CalendarConverter.computeDateGap. The first branch covers polling alarms, where the next time comes from AlarmScheduler.getNextPollTime and cycle 0, week 0 is passed. The second covers a start date later than today. The third uses remindYear, remindMonth and remindDay. The fourth covers a repeating alarm, where the date comes from nextAlarmTime. Every call starts with true, today's solar year, month and day, and false, then the target date and the alarm's cycle and cycleWeek (or 0, 0). In NoticeRecordLoader, HolidayManager, FestivalDetailWebActivity, RecordsDetailsActivity and other places, the same signature appears under different names.

The problem is naming, not logic. One computation carries many aliases, so a reader of this activity cannot tell that computeDateGap is the same routine that RecordsDetailsActivity's javadoc describes as producing the next occurrence. I am settling on calNextDate and renaming every call site to it. That includes the Javadoc reference in RecordsDetailsActivity, so the comment does not point at a name that no longer exists.

I could keep the old names as thin delegating wrappers, but that keeps the confusion the rename is meant to end. A clean rename also lets the compiler flag any caller I miss. I will still search the project for every old alias, because other files change too, and anything left behind will fail to build. It is probably worth checking whether any old name is reached through reflection or from another module. The argument lists and the use of the returned value stay exactly as they are. I assume calNextDate keeps the same parameter order, and that remains to be confirmed against CalendarConverter itself. In this file only the method name changes, and the surrounding hour, minute and nextAlarmTime handling is untouched.

A test should pin down that the four branches give the same sLunar values as before. That means a polling alarm, a future one-off alarm, a past one-off alarm using remindYear, and a repeating alarm, each checked for days-left and the next year, month and day. A lunar case through another caller, with the leap flag set, would confirm that the one entry point serves both calendars.